The list field and its sibling choice-bearing form elements (picker, select, dropdown, choice filter) disagree on which base class they extend and which type their choices use: some use Choice, one uses FormChoice, and the base FormElement is imported from two different packages. The fields should all share one base class and one choice type so they build and can be handled uniformly.

Right now ListField extends a FormElement imported from com.welvenor.android.adio.forms.model.filter, and its choices are typed as List<JsonResource<Choice>>. SelectElement and DropdownElement extend com.welvenor.android.adio.forms.filter.FormElement instead, and ChoiceFilter uses FormChoice. The multiple-checkbox widget is also moving to key its checkboxes by JsonResource<FormElement>. So the choice type should be com.welvenor.android.adio.forms.FormElement everywhere, and the base class should be the filter FormElement. The model.filter import probably needs to go in every file that uses it, though I should check.

Both types are called FormElement, so one has to be fully qualified. I import the choices' FormElement because it appears in the field and in both accessors, and I spell out the superclass in the extends clause. The label, hint and callback fields keep their serialized names. Gson resolves the generic field type, so forms.FormElement must still deserialize from the choice JSON. ListField's parcel read/write code and its callers of getChoices/setChoices probably need a look for the new element type. A test should parse a ListField with choices through Gson and round-trip it through a Parcel, checking that the choices survive.